The music category charts screen shows duplicated tracks. After loading more, earlier rows appear again, and switching to another year piles the new chart onto the old one instead of starting fresh. The list should always match exactly what the presenter has delivered.

Right now showTracks calls adapter.addItems(trackList). The old comment assumed the presenter sends only the new page each time and that a reset is handled upstream. The presenter actually hands over every track loaded since its last reset. Appending that full list therefore repeats every earlier row on each load-more. After a reset, such as picking another year, the new chart is stacked under the previous one.

I could change the presenter to send only deltas and add a separate clear call on reset. That would leave two components that must agree about paging state. Replacing the adapter contents with the cumulative list is simpler and covers both cases. A next page keeps the rows above it, and a reset starts afresh. I still need to check that replaceItems exists on this adapter and that it notifies the view properly. A test should check that showTracks called twice with growing lists leaves no duplicates, and that a shorter list after a reset drops the old rows.